The activity-result callbacks and dialog/click listeners in the app's UI package do their null checks through a helper class with single-letter names (B2.f.e, B2.f.d, B2.f.g, B2.f.b). Nobody reading the expense-edit result callback can tell which call checks a parameter, which checks an expression, and which reports an uninitialised view. I want these calls to use the standard, clearly named Kotlin runtime null-check helpers, so the code reads plainly. Behaviour, checked values and message strings should all stay the same.

ExpenseEditResultCallback has two branches, chosen by selector. Both first null-check the activity under "this$0". Case 0 also checks the cast Boolean under "isSuccess". The default branch reads an ActivityResult and, on RESULT_OK, turns the receipt ImageView's drawable into a bitmap and updates the expense. It checks the drawable under "iv_receipt.getDrawable()" and, when receiptImage is null, calls B2.f.g("iv_receipt") followed by throw null. From how each call is used, I read e as parameter checks, d as expression-value checks, g as throwing for an uninitialised property, and b as a plain not-null check. I still need to confirm that B2.f really forwards to those semantics before treating the swap as purely a naming change.

Rather than renaming the B2.f methods in place, I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. These are the names readers already know. The trailing throw null stays after the uninitialised-property call, because Java can't tell that the helper never returns. Every label string stays as it is so that any exception messages are unchanged.

The same pattern appears in CustomerAddResultHandler, ExpenseAddSettingsListener, ExpenseEditSettingsListener, ExpenseClickHandler and probably more, so each needs the import and the same mapping. Afterward I'll search for leftover B2.f uses before deciding whether that class can go. A test should pin down that a RESULT_OK result with no receipt image still throws with the iv_receipt message, and that a non-OK result returns without touching the expense.